The bank card list screen calls the shared base activity's title bar, loading, empty, error and pull-to-refresh helpers under names that no longer match the unified helper set the other activities are moving to: getToolbarHelper, showLoadingView, hideLoading, showErrorView, showEmpty and swipeRefreshLayout. Other screens are being moved to those names, and this screen needs the same treatment so it keeps building and behaves as before. The title, the back and add buttons, the loading, empty and error states and pull-to-refresh should all behave as they do now.

Today BankCardListActivity sets its title and icons through getTitleBar() and opens with showPageLoading(). onError calls dismissLoading() then showErrorPage(). onBankCardsLoaded calls dismissLoading() and uses showEmptyPage with the "未发现添加的银行卡哦~" text for a null result. showBankCards shows the same empty page for an empty list. The refresh listener hangs off getRefreshLayout(). Across the app, screens use different names for the same base helpers, for example showLoadingPage, showLoadingBar, showEmptyView and showLoadingDialog. The base activity is probably settling on one vocabulary, and this screen has to follow it.

I'll map each call one for one. getTitleBar() becomes getToolbarHelper(), keeping the same chained setTitle, showLeft, showRight1 and setLeftAndRight1Icons calls and the getLeftFrame and getRight1Frame click handlers. Page loading becomes showLoadingView(), dismissLoading becomes hideLoading(), the error page becomes showErrorView(), both empty-page calls become showEmpty with the same message, and the refresh hook becomes the swipeRefreshLayout property. showLoading() inside the refresh listener keeps its name. I could keep the old names as thin aliases in the base class and leave this file alone. That would keep two vocabularies alive, which is what this cleanup is meant to end, so I'll update the callers instead.

One thing I still need to check is whether hideLoading() also clears the full-page view that showLoadingView() puts up. The coupon screen ends its page load with finishLoading() instead, and if hideLoading only closes the dialog, the list could stay covered by the loading view. The null-list and empty-list paths must still show the same empty text. The other activities in this sweep change alongside this one. A test should cover four things: the initial loading state, the error view after onError, the empty view for both null and empty lists, and that a pull-to-refresh shows loading and calls loadBankCards again.